In the ApiKeyService interface, deleteKey and regenerateKey name their path parameter idStr even though it is an Int. regenerateKey also calls the submitted key newKey. Both names mislead readers. The parameters should say what they hold: a numeric key id and the public key. Request behaviour must not change.

Right now deleteKey and regenerateKey take the key's id as an Int but call it idStr, which suggests a string. regenerateKey sends its key under the "key" form field but calls the parameter newKey, and its doc comment uses that name too. The ApiKey model calls the value behind "key" publicKey, so the service should say that as well. I am renaming idStr to keyId in both methods and newKey to publicKey, and fixing the KDoc so it names publicKey.

Retrofit builds requests from the annotation values, not from parameter names. So the paths, the "id" path name, the "key", "username" and "password" fields, the HTTP methods and the return types all stay the same, and so do the requests that go out. Callers that pass these arguments by name in Kotlin would break, so I still need to search for named-argument uses of idStr or newKey. A test should check that regenerateKey still posts the key under "key" and puts the id into the path.